The transition panel has two problems. When categories arrive it always asks for the transitions of a category called "Classic", but category ids come from the server, so the list can stay empty until a tab is tapped. The panel is also opened from the clip editor to choose a transition for one slot, yet picks there still go straight onto the whole video, and done or cancel act on the main panel's state. Picks made from the clip editor should go back to the clip editor and wait for its apply, apply-to-all and cancel buttons. The main panel should keep applying to the whole video. The panel should also work with the current download dialog and recycler setup.

Right now the category observer clears `dataSourceTran`, sets `parentId` to the literal "Classic", and calls `transitionViewModel.getDataGif("Classic")`. The ids are the server's, so that literal probably matches nothing. The first list stays empty until the user clicks a tab. I'll take `it[0].id` instead, and only when the category list is not empty. An empty response then loads nothing rather than a made-up id. Hardcoding a different name would break the same way, so the server's first category is the only stable default.

The clip-editor problem is routing. `transitionInterface` is the clip editor's hook. When a transition is clicked, the code sends the handler message and then, if `mVideoMaker` is present, changes `currentTransition` and redraws. For a pick opened from the clip editor, I'll pass the transition to `transitionInterface.onClickTransition(trans)` and return. That keeps the main video's `currentTransition` untouched. The three buttons then need to know who owns the panel. `doneTranNew` clears the interface and calls `onApplyTransition`. `cancelTranNew` just clears it and returns, because nothing was applied to the video, so there is nothing to revert to `oldTransition`. A new apply-to-all entry point calls `onApplyAll` on the clip editor. Without a clip editor it falls back to `doneTranNew`, because a main-panel pick already covers the whole video. In each case I clear the field before calling back, so a callback that reopens the panel starts clean. I'm putting the branching inside the controller rather than adding separate buttons in the clip editor. The panel and its list are shared, and the controller already holds the current and old transition state.

One edge case is a stale interface. If the clip editor opened the panel and the user left without done or cancel, the next main-panel open would still send picks to the clip editor. So `clickTran`, the main panel's entry point, sets `transitionInterface` to null first. The clip editor probably sets it after that when it opens the panel itself; I still need to check that ordering in the caller.

The rest is alignment with code elsewhere. `Show_DownloadDetail` exposes `instance` as a companion field and takes its progress through `setProgress(Float)`. I'll use `instance` and pass `it.toFloat()` in place of `setData`. The recycler setup becomes the `setup` extension on `recycleTran`, replacing `Recyclical_rlll.setup`. These are compatibility fixes, not behaviour changes. The dialog's show and hide go through the same singleton as before.

Tests should cover the following. A non-empty category emission sets `parentId` to the first category's id and requests exactly that id. An empty emission makes no request. With an interface set, clicking a transition calls `onClickTransition` and leaves `currentTransition` alone. Done calls `onApplyTransition` once and clears the interface. Cancel clears the interface without reverting. Apply-to-all calls `onApplyAll`. Without an interface, apply-to-all behaves like done and sets `oldTransition` to the current transition. `clickTran` drops a leftover interface.